The About screen shows the version as a hard-coded "1.0". It does not follow the app's real version, and it drifts as soon as a release bumps the number. The screen should show the app's actual configured version from the same shared place the rest of the app reads its fixed values.

In initView, AboutActivity builds the label by concatenating "版本：" with the literal 1.0 and sets it on appVersion. Because that is a numeric literal, the text is fixed at "1.0" whatever the build really is. Across the app, magic values are being moved into a central Constants class in the conf package: pay type codes, NFC block numbers, BLE UUIDs, bundle keys and the default provider id. The app version belongs there too, so I reference Constants.APP_VERSION and import it.

I am choosing the shared constant over reading PackageManager here so the screen stays consistent with how the other fixed values are now sourced. That still means someone has to keep APP_VERSION in step with the build version, which probably needs a look. APP_VERSION also has to exist in Constants, and its type should concatenate cleanly. A test should check that the label reads "版本：" followed by the constant's value.